The game screen's host has no uniform way to drive a game. It cannot load a day's game, with or without a saved round, or start, pause, resume and save it. It also cannot ask whether a game is currently running, so it cannot resume a visible game that has been paused. On top of that, the base game fragment calls audio and system-service helpers under names that do not match the androidx compat APIs, so it does not build. Games should expose a small, consistent lifecycle to the host and compile against the real compat libraries.

Right now GameFragment exposes only the abstract hooks each game implements: bindGame, resetGame, pauseGame, resumeGame and saveGameState. Anything driving a game has to call those directly. Nothing records whether the game is running, so the host cannot tell a paused but visible game from one that is playing. That is the case I care about: after pause, the host should be able to see the game is not running and resume it.

I'll add final wrapper methods on the base class: load(data, savedState), start(), pause(), resume(), save() and isRunning(). Each one but isRunning forwards to its abstract hook. Making them final keeps every subclass on the same bookkeeping. A public boolean running becomes true in start and resume and false in pause. I'm deliberately not deriving "running" from subclass state such as the puzzle's countingDown flag. Each game tracks that kind of thing differently, and the host only needs the coarse "started or resumed and not yet paused" meaning, which the field's comment spells out. load and save don't touch the flag, so loading a game doesn't count as starting it. A restored round still needs start or resume from the host.

The same class also calls helpers under the wrong names. ContextCompat.requireSystemService becomes getSystemService. AudioManagerCompat.requestFocus and abandonFocus become requestAudioFocus and abandonAudioFocusRequest, which match the AudioFocusRequestCompat already in use. getSystemService can return null. The existing `audioManager != null` guard before abandoning focus already handles that. I still need to look at the two request paths, whose else branches request focus, to confirm what their if branches test. I'm also changing the attach-time ClassCastException message to name GameStateListener. I should check that the cast it guards really targets that type, or the message will mislead.

The same cleanup runs through the subclasses and callers. MemoryGameFragment and PuzzleGameFragment switch to the real androidx and RxJava method names: addListener, onTransitionEnd, onTransitionStart, beginDelayedTransition, Single.concat, subscribeOn and observeOn. They also use the ConstraintLayout.LayoutParams fields topToTop and leftToLeft. They now call getCallback() instead of getGameListener(). The notify* sound calls become the playSe* methods, and startBackgroundMusic becomes restartMusic, so those names must exist on the base class. GamesListViewModel gets the same treatment, with Single.zip, Schedulers.io(), retryWhen and flatMap. Whatever hosts the fragments has to be moved onto the new lifecycle calls instead of the raw hooks.

Tests should pin down the flag transitions. isRunning is false after load. It becomes true after start, false after pause and true again after resume. save leaves it unchanged. Each wrapper should call its hook exactly once, with load passing the saved bundle through to bindGame. A further test should check that audio focus is requested and abandoned without a crash when no AudioManager is available.